Searching for a food on the meal-plan editor page (the breakfast/lunch/dinner plan screen) does not work. The same search list is used on the food log page, where typing a name shows results and tapping one opens the amount dialog. On the meal-plan page, typing a keyword, receiving results, scrolling the list or picking a unit breaks, because the list still assumes it sits on the food log page. A member planning a meal should be able to search for "牛肉", see it listed, tap it and get the amount dialog, exactly as on the food log.

The search result fragment talks to its host activity in several places, and nearly every one casts straight to NewFoodSignActivity. That includes `onEmptyFlagChanged`, the hot-food handler that checks `hasInputText()` before applying defaults, both branches of the search-result handler, the auto-edit path that opens `showEditFoodDialog(it, false)`, the unit-selection listener, and the scroll touch listener that calls `cancelFocus()`. Only the item-click path already checks for SignRecipesAddActivity, and its comment notes that the meal-plan editor hosts this list too. So on the meal-plan page the first call to `hasInputText()` after typing hits a hard cast to the wrong activity, and the search never shows results there.

The fix is to route every host call through something that understands both activities. The two activities each have members with the same names (`hasInputText`, `showEditFoodDialog(detail, false)`, `cancelFocus`), but they share no type I can call through. A shared interface would be the tidier design. It would mean editing both activities, though, and the unit-selection call has a different parameter type on each side, so an interface would not cover that case cleanly anyway. I'll keep the change inside this fragment. Two small private helpers, one for "does the host have input text" and one for "open the edit dialog with auto-edit off", try SignRecipesAddActivity with a safe cast and fall back to the NewFoodSignActivity cast. The existing item-click branch then collapses into the second helper. The touch listener gets the same safe-cast-then-fallback treatment for `cancelFocus()`.

The unit listener is the awkward case. NewFoodSignActivity's `showEditFoodDialog` accepts a `FoodDetail.RecentUnit`, but the meal-plan activity's overload takes a `FoodUnitDetail`. I'll turn that listener into a `when` on the activity type. For the meal-plan host I'll convert the unit with a JSON round-trip into `FoodUnitDetail`. That only carries over fields whose names match in both beans. It is probably enough, but I still need to compare the two classes to confirm nothing the dialog relies on is dropped. Using `when` also means a null activity or some other host simply does nothing, which replaces the old `activity?.let` guard.

On edge cases, the `?:` fallback relies on the safe-cast call returning non-null. `hasInputText()` presumably returns a plain Boolean and the dialog and focus calls return Unit, so the fallback only runs when the host is not the meal-plan activity. Any third host would still fail on the NewFoodSignActivity cast, as it always has. The existing `activity != null` checks stay in front of each helper call, so detaching mid-request behaves as before. The rule that late hot-food responses must not overwrite search results keeps working, because it still asks the host whether the input is empty, now correctly for either host.

I'll also want a quick look at the import for `FoodUnitDetail` and at whether `JSON` is already imported in this file. Both activities' signatures need checking against my calls, especially that the meal-plan `showEditFoodDialog` has the `(FoodDetail, Boolean)` form.

For tests, the meal-plan suite should gain a case that opens breakfast's plan as a member, types "牛肉" into `et_search`, waits for a clickable "牛肉" in `rv_search_food`, clicks it, and expects the `AddFoodDialogFragment` tag to appear. That pins down the search-result path and the tap path on this host together. The existing helper that navigates to breakfast and adds rice can be split so both tests share the navigation. The unit-selection conversion deserves its own check if a unit chip is reachable in tests.